The card-reading screens parse chip data with the old `iso8583.field` TLV parser (`TlvParser2` and `DataElement`) to read tag 9F10 for the insert-versus-tap check. They should all use the shared TLV utility in `iso8583.utils`, so there is one parser whose behaviour is consistent across screens.

In TYSwipAndPIN, after a PBOC start, the IC card data is hex-encoded into `AppPreferences.currentCardType` and parsed with `TlvParser2.parseTlv`. The 9F10 entry is then cast to `DataElement`, and its value is checked at characters 18–19 only when it is longer than 20 characters. Other screens do the same job but call `TlvParser2.parse` or `parseTlv`, so the code has two entry points for one job. I want each of these call sites to go through `TlvTools.builderTlvMap` and cast the result to `TlvModel`. That way the screens share one parser.

The edit here is small: swap the two imports and change the one parsing line. The `getValue()` call and the substring check stay as they are. A 9F10 that is missing still gives null and throws. I am not fixing that here. The other swipe screens need the same swap. ICSwipAndPIN still uses `TlvParser.parseTlv`, and its result now gets cast to `TlvModel`. I still need to check that `TlvParser` returns `TlvModel` values there. A test should feed known field-55 hex and assert that `builderTlvMap` returns the same 9F10 value the old parser did, in the same case.